The result-list screen and its list form are hard to read. Its three styles are called mainItem, secondItem and thirdItem, and its three page labels firstLabel, secondLabel and thirdLabel, none of which says what it is for. Worse, totalCount holds the number of results loaded so far while resultCount holds the search's overall total, which invites paging bugs. The key check in the list form compares against a bare 8. I want these names, and the locals and accessors that use them, to say what they mean, with paging and selection behaving exactly as they do now.

Right now getScreen reads gameState.pendingRequests into previousIndex, copies it into ix, and stores gameState.currentSearch in rList. It then fills totalCount from getLoadedCount and resultCount from getTotalCount. So the field called "total" is really the loaded count, and the comment beside it has to explain the swap. The paging code depends on that loaded number throughout. It sets the request limit to 20 minus the loaded count mod 10, caps "to" at the loaded count, and decides between the third and second label. Only the "more" test looks at the overall total, and only to ask whether the search reports more results than are loaded.

Bad names are the whole cause, so I only rename and leave the logic alone. totalCount becomes loadedCount, and resultCount takes over the name totalCount. This is the risky step: totalCount keeps its name but changes meaning, so I have to rewrite every use in the same pass. The limit calculation, the cap on "to", the slice passed to getRange, and both label conditions must all end up on loadedCount. Only the comparison against the search's reported total should read the new totalCount. A find-and-replace would silently break paging here, so I'll check each occurrence by hand.

Naming the styles by role follows from how they're used. mainItem is the style the list is built with and the plain style otherwise applied, so it becomes normalStyle. secondItem is set to Labels.selectionStyle in the list form, so it becomes selectedStyle. thirdItem is the selection style plus a FilledFrame in the plan's colour, passed as an argument when building the route-plan style, so it becomes titleStyle. The labels at string ids 55, 56 and 57 appear before later pages, as the next-page row, and when more results exist than are loaded. So they become prevLabel, nextLabel and moreLabel. The list form's onShown is really called from refreshItems only for route-plan lists, to rebuild those styles, so refreshStyle describes it better. I also tidy the locals: rList becomes search, ix and previousIndex fold into one request variable, flags becomes slot since it picks start or end point, and st1 and st2 become title and message.

Other code has to change with it. ResultList reaches this screen's private state only through the static accessors, so setMainItem, setSecondItem, setThirdItem, getSecondItem, getFirstLabel, getSecondLabel and getThirdLabel get their new names together with their call sites. ResultList's constructor and style method need updating in the same change. Anything else that calls the label getters or onShown still needs a look before I rename. In ResultList.handleInput I'm also renaming the parameters to keyCode and gameAction and replacing the literal 8 with Canvas.FIRE. In MIDP that constant is 8, so the comparison stays the same, but it reads as what it means.

Edge cases are the existing boundaries, which must not move. The check is whether loadedCount minus loadedCount mod 10 equals "to", while totalCount exceeds loadedCount. With 25 loaded at offset 10, "to" is 20 and the more label replaces the next label. With an exact multiple of ten loaded and nothing more reported, the next label must not appear at the end. A pendingRequests of 0 still resets pageOffset and forces a rebuild.

A test should pin down paging through the renamed fields. With 25 loaded, the limit requested for the next page should be 15. With 25 loaded of a larger total at offset 10, rows 10 to 19 should be followed by the more label. With 14 loaded at offset 10, getRange should receive 10 to 13 and no trailing label. Route-plan lists should still get the coloured style, and FIRE should still trigger the select command.